The ME item bus screen and its block entity hardcode the fluid tank count as nine, and the screen also hardcodes the gauge row spacing as 8 pixels. If the tank count or gauge size changes, the fluid gauges, their hover tooltips and the per-tank backoff counters will drift out of step with the real tanks. All of them should follow the single tank-count definition and the real gauge height.

Right now `hoveredGauge` and the gauge render loop both iterate `slot < 9`. `gaugeY` stacks input-mode gauges at `GRID_Y + slot * 8`, and the block entity sizes `fluidFailures` as `new int[9]`. None of these numbers come from `MeFluidTanks`, which owns the tanks. If the tank count grows, the extra tanks are never drawn or hoverable. If it shrinks, `getFluidInTank` is called on slots that do not exist and the counter array is oversized. The 8 in `gaugeY` is meant to be the gauge height. If it differs from the height used when drawing and hit-testing, the hover boxes and the bars separate. So I bind the loops and the array size to `MeFluidTanks.SLOTS` and the row step to `GAUGE_H`, rather than patching each literal separately. Output mode still places gauges at `OUT_STRIP_Y`, so only input-mode Y positions depend on the step.

The block entity comment still says nine counters, and it says `afterConfigWrite` clears counters only for slots 0..8 while config slots run 0..15. That range handling needs a look so that it covers exactly the tank count. A test should check three things. Hover and render visit exactly `SLOTS` tanks. Input-mode gauge Y values step by `GAUGE_H`. `fluidFailures.length` equals the tank count.